Activities and fragments save and restore their state through a helper, but they call it inconsistently: some use restore/save and others use restoreInstanceState/saveInstanceState. Every screen should go through one state helper under a single naming, so state handling is uniform and easier to maintain.

Right now DrugDetailActivity restores its fields with InstanceStateHelper.restoreInstanceState when savedInstanceState is non-null, and saves them with InstanceStateHelper.saveInstanceState after super.onSaveInstanceState. Other screens, such as PatientRecodeListActivity, MedicationHistoryListActivity and ImagesActivity, call InstanceStateHelper.restore and InstanceStateHelper.save instead. The two pairs do the same job, and that split is the inconsistency I want gone. I point everything at BI and standardise on restoreInstanceState/saveInstanceState, since most callers already use those names. ImagesActivity also moves from ViewBinder.inject to BK.inject, so this belongs to a wider rename of the helper classes.

In this file only the import and the two call sites change. Intent extras are still read when there is no saved state, and the order stays the same, with super called first. I still need to check that BI exposes both methods for activities and fragments, because UserFragment and MyPatientListFragment use them too. I also need to update the other callers not yet converted so nothing still refers to InstanceStateHelper. A test should recreate DrugDetailActivity and confirm that drugId and drugName survive the restore.